The pay dialog's buttons do not do what they should. Cancel should close the dialog. Pay should close it and take the user to the charge page. Without this, the dialog stays on screen and the user has no way to reach payment from it.

The dialog's visibility lives in the shared `Dialog.payDialogShowState`, which `PayDialogContent` does not import yet. So its buttons probably have nothing wired that hides the dialog or moves on. I plan two small private top-level functions in this file. `cancelClick` sets the state to false. `payClick` sets it to false and then calls `navController.navigate("charge")`. I pass the controller in as a parameter instead of reading the class's constructor field, so neither function depends on the class. They stay private because nothing outside this screen should trigger them.

The order matters: I hide the dialog before navigating so it is not left over the charge page. I still need to check that the button callbacks inside `PayDialogContent` call these functions, and that "charge" is a registered route. A test should check that cancel clears the state without navigating, and that pay clears it and lands on "charge".